Our Robolectric tests have grown shared helpers in the wrong places. The accounts tests in the welberel activity package borrow a "log in against the server" helper from the other AccountsTest in com.example.chargetwo, so one test class depends on another. Reading a label's text is written out as a TextView cast plus getText().toString() again and again, and two test classes each keep their own private copy of that helper. I want both jobs done by common test support that every test uses the same way, so the test classes no longer depend on each other and the assertions are easier to read.

Right now the welberel AccountsTest statically imports click, login, next and type from com.example.chargetwo.AccountsTest. The login there builds a map with phone and password, calls new UserApi().login, and returns the ApiResponse. The welberel tests use it to check that an old password fails, that a texted password works, and to read the area back after a phone change. Many label checks are written as ((TextView) x.findViewById(id)).getText().toString(). StationMapTest and MyTabTest each define the same private text(Activity, int).

The trouble is where these helpers live. A server round-trip used by several test classes belongs with the other shared test tooling, next to textTo, waitUntil and startServer, and not inside one test class that others have to import. The text-reading idiom has the same problem: the cast is noise, and the two private copies will drift apart over time.

My plan is to put a login-reply helper and a text helper in TestSupport and point every caller at them. I'll call the login helper loginReply instead of login. The chargetwo AccountsTest names a local variable login (LoginActivity login = next(...)), and the new name keeps apart the server reply and the screen that does the logging in. A shorter option would be to keep login in chargetwo's AccountsTest and only move text. I'm not doing that because it keeps the dependency between test classes, which is the thing I want to remove. click, next and type still come from chargetwo's AccountsTest for now. They drive activities rather than the server, so they can stay put in this change.

The text helper has more than one kind of receiver to handle. Activities are the main case, but StationMapTest reads from a list row View, and MyTabTest reads from a Dialog. So TestSupport probably needs overloads for Activity, View and Dialog, or one generic path; I'll look at which reads best. Either way it has to do the same as the old idiom: cast to TextView and return getText().toString(), with no trimming or null handling that would change what an assertion compares. Once the private copies in StationMapTest and MyTabTest are deleted, StationMapTest's unused TextView and Activity imports go too. In the welberel AccountsTest, TextView is no longer needed. In chargetwo's AccountsTest, the UserApi, ApiResponse, HashMap and Map imports go, and its own calls switch to loginReply.

Other callers need updating as well: MainActivityTest's three tab-label checks, chargetwo's own login and register tests, and the MyTabTest dialog check. MyTabTest also has a long sequence of sex, car-type and car-nature picks that other tests probably repeat. I'll fold it into a TestSupport.pickProfile helper while I'm working in that file, leaving the assertions after it as they are.

No behaviour under test changes, so the check is that every touched test still passes with the same assertions. The welberel tests should still show the old password "old123" being rejected and the new one accepted after a reset, the area id coming back from the server after a phone change, and the masked phone on the user-manage screen still matching. Any test that fails after this would point to a helper that differs from the code it replaced.